Encoded string literals are decoded through two different entry points: StringDecoder.decode in some classes and NativeStrings.DECODER in others. Every call site should go through one decode helper under one consistent name, so readers and maintainers meet a single convention.

TimeStamper decodes its formatter pattern and its static dateTag through StringDecoder.decode. The dateTag call sits in the static block after NativeUtil.classesInit0(51) and before instance is created. Other classes do the same through StringDecoder: FeedAdHolder, TemplateAdHolder and the five sdkKey fields in SdkManager. Meanwhile TemplateAd, SplashAd, ExpressAd and FullScreenInterstitialAd call NativeStrings.DECODER. I am settling on NativeStrings.decode as the one spelling for the whole project. That means retargeting the StringDecoder call sites and renaming the DECODER calls to the lowercase method name. The encoded arguments stay exactly as they are, and I will not read or reinterpret them.

In TimeStamper only the callee changes. The ordering inside the static block stays as it is: classesInit0 first, then dateTag, then instance last, as the comment requires. Any class that still refers to StringDecoder or DECODER will break once the old names go. I will probably also touch other holders, for example the PortConfig.Settings to AdOptions.Settings signature change. A test should load TimeStamper and check that dateTag and formatter match what they produced before the switch.